The offline board keeps a player's hand alive across activity recreation by stashing state on the application object, but the fields it uses carry meaningless names: spareTextZ, spareTextA, spareTextB, spareTextC, spareIntD, spareIntF, spareIntG, spareLongE. Anyone reading the save or restore path has to trace each one back to work out that it holds the remaining shoe, the dealer's cards, the player's cards, the split hand, the bet and so on. That makes mix-ups easy. The fields should have names that say what they hold, and the game should behave exactly as it does today.

Today, when the offline activity goes away, it copies offlineStats.code, the codes of offlineStats.playerHand, the gameHand codes, splitCodes, splitAllowed, round and insuranceState, plus currentBet, into the spare fields on GameApp. When the surface is created again, the view reads them back. It restores the bet only if it is positive. In phase 7 it refills the shoe and rebuilds the main hand, the split hand and the other hand by cutting the saved strings into two-character cards. Afterwards it nulls the four string fields so the same hands cannot be restored twice.

Nothing here is broken in behaviour. The trouble is readability. The pairing between what is written in GameBoardOffline and what is read in the view depends on letters that mean nothing. spareTextA is a good example. It is filled from offlineStats.playerHand.codes, yet the restore path puts it back into a separate hand from gameHand, which is probably the dealer's side. Nothing in the name says so. A wrong letter in either place would compile fine and quietly restore the wrong cards.

I am going to rename the fields in place: savedShoe, savedDealerCodes, savedHandCodes, savedSplitCodes, savedSplitAllowed, savedRound, savedInsuranceState and savedBet. I considered grouping them into a small saved-state object, which the repeated guards seem to invite. But that would change how the save side guards each copy separately, and it would touch more code than the problem needs. A straight rename keeps every read, write, null check and the positive-bet check identical. The other spare-named fields, such as spareTextJ, spareFlagN and the lock objects, are not part of saving the hand, and I am leaving them alone.

The rename has to land everywhere at once, or nothing compiles. That means the declarations in GameApp, the save method in GameBoardOffline, and the restore block in this view, including the clearing at the end. The clearing must still null exactly the four string fields it nulls now, under their new names. The int and long fields are not touched there, same as before. savedRound is written on save, and I still need to check whether anything reads it. A rename must not change that either way. I should also search the project for any other reader of the old names, since these fields are public.

The existing board test deals "0908050609", stops the activity, destroys the surface, and then asserts the stored main-hand and dealer strings. It should now assert "0905" in savedHandCodes and "0806" in savedDealerCodes. It should then go on to recreate the surface, to show the restore path still reads the same fields it was saved into.